On the bucket list, owners can open and edit their own goals, but there is no way to take a goal off the list from the list itself. Owners need a remove control on each of their own goals, and removing one should make it disappear from the list and the backend right away. When someone views another attendee's bucket list from their profile, no remove control should appear, private goals should stay hidden, and opening a goal should give a read-only view. Both flows also need end-to-end coverage, including editing a goal with a gallery image.

BucketCursorAdapter already receives an isMy flag in its constructor, but it drops it: only the inflater, mode and timeZone are kept. Each row's ViewHolder holds a title, a status line and a progress bar, and bindView fills those from the cursor. Nothing in a row acts on the goal, so an owner's list and someone else's list look and behave the same. The missing removal comes down to the adapter never using the ownership flag it is given.

I plan to store isMy and add a remove view to the holder. In newView I show it and attach one shared click listener only when isMy is true. Because newView runs once per inflated row, the visibility choice belongs there. The goal id, however, has to go in bindView as a tag on the remove view, read from the cursor's _id column, since CursorAdapter recycles views and a tag set at inflation would point at the wrong goal after scrolling. The listener reads the tag and calls UsersUtils.deleteBucketListItem. Its callback casts the view's context to UpdateFragmentsInterface and calls updateFragments, so the open tabs reload.

I could put deletion only on the details screen, or use a long-press context menu. Both hide the action, and the details route forces the user to open a goal just to get rid of it. A visible per-row control keyed on the flag the adapter already gets is the smallest change and matches how the list is built. Keeping a single listener field instead of a new anonymous listener per row also keeps newView cheap.

There are a few things I still need to check. The remove view in the row layout must default to GONE. I never hide it when isMy is false, so other users' lists rely on that default. The context cast only works if every host of this adapter implements UpdateFragmentsInterface. BucketsActivity in particular needs a look, or the callback will throw. The test clicks the positive button of the latest AlertDialog after tapping remove, so deleteBucketListItem probably asks for confirmation first. I should confirm that, so a stray tap does not delete a goal.

Two tests go into UserContentJobsTest. In the first, Lisa opens her bucket list and edits "Give a lightning talk" to "Give two lightning talks". She picks the gallery option for the image, after write-storage permission is granted, and receives a file URI result. The test waits for the image view to become visible, then saves. It asserts the backend _Buckets row 3 carries the new title and a positive image id, and that the details screen finishes. Then it removes "Meet ten new people", confirms the dialog, waits for row 1 to vanish from the store and from the list, and checks the edited goal is still listed. That covers both the delete and the refresh path.

The second test logs in, opens Attendees, goes to Mark Bakker's profile and then his bucket list. It asserts that his private goal "Close the partner deal" and the "Add a new goal" entry are absent, and that the remove view on "Demo the voice kit" is GONE. Opening that goal must land on BucketOtherDetailsActivity, which shows the title, the description, "70%" and "N/A" and has no create button. That pins down the read-only side, so a later change that forgets to gate on isMy will fail.